In the question detail message list, voice playback misbehaves. The playing animation can start before playback actually begins, even when the voice is already playing. Tapping a different voice message does not reliably register as the current one, so a second tap may fail to stop it. The animation should run only while the sound plays, and tapping the same message again should stop it.

Right now the download routine calls voiceAnimation.start() as soon as voiceUrl has a non-null path. That happens before it checks mediaManager.isPlay() and sends either ISPALY or the play message to upHandler. So the animation starts even on the ISPALY branch. I'll move the start into the PALY case of the handler, just before mediaManager.playSound, which ties the animation to real playback. If getdFile throws, voiceUrl keeps whatever value it had before, so a stale file could be played. I'll set it to null in the catch so the null check skips playback.

The click handlers compare lastMessagePosition with position to decide between stopAnimation and showAnimation. In these branches, though, showAnimation runs without lastMessagePosition being updated, so the "same item" toggle probably never matches the message that just started. I'll assign lastMessagePosition = (int) getItemId(position) in both else branches before showAnimation. That depends on getItemId returning the position, which I still need to confirm. The second handler also excludes position 0 from the stop check. I'll leave that as it is, but it is worth a look. A test should check that tapping a voice item twice stops it, that no animation starts when a sound is already playing, and that a failed download starts nothing.